The plant-patch world-generation features, wheat among them, carry casts that do nothing. A freshly constructed feature is cast to its own type, and each registered plant block is cast to Block before it is handed to the block-state provider. That adds clutter and an otherwise unused Block import. I want these features cleaned up so they read plainly, with world generation behaving exactly as it does now.

In WheatPlantFeature.feature(), FEATURE is assigned `(WheatPlantFeature) new WheatPlantFeature()`. That cast targets the type the expression already has. The configured feature wraps `BlockStateProvider.m_191382_((Block) MinecraftPlusModBlocks.WHEAT_PLANT.get())`. The Block cast is the only use of the Block import. The same pattern repeats in the sibling patch features: ValkostSpikyGrass, Corn, EasternSkunkCabbage, DesertedGrass, BananaFruitBush and BananaBush. The Corn feature already constructs its feature without the self-cast, so the goal is to make them all match.

The fix is to drop both casts and delete the Block import in each file. I should not change what the registry getters return. The one risk is that the Block cast is doing real work somewhere, for example if a registry object's get() returns something other than a Block subtype. Compiling the project will confirm that it isn't. Nothing else moves: the ids, the try counts such as 10 for wheat, and the placement modifiers all stay as they are, so generated worlds come out the same. No new test is needed. A successful build, plus a world load showing the same patches still appear, is enough.